The order summary view controller refers to its reactive streams through opaque names such as wn2, ue2 and kf2, and it disposes subscriptions with a bare d() call. Anyone reading or maintaining it has to guess what these types are. Part of the project already uses the standard RxJava API, so this file also sits oddly beside its neighbours. It should be written against the public RxJava types, with behaviour left exactly as it is: the same subjects, the same exposed edit stream, and the same point in cleanup where subscriptions are disposed.

In the controller, each outgoing event is declared as a new wn2 of some type: currentError, checkoutRequested, drawerCloseRequest, onAnyButtonClick, checkoutButtonPressed and lockRequested. editRequest is typed ue2 and passes model.editRequest straight through. The subscriptions go into a kf2 named recyclerBin, and cleanup() calls recyclerBin.d() before it saves or clears the comment. The other files already being converted make the mapping clear. wn2 is PublishSubject, ue2 is Observable, kf2 is CompositeDisposable, and d() is dispose(). So in this file I replace the names one for one and change nothing else.

For the subjects I use PublishSubject.create<T>(), which is the factory in the public API. The declarations stay type-inferred, as they are now, so the property types don't shift in a way the interface would notice. I still need to check that the interface these properties override now declares them as Observable or PublishSubject. Otherwise the overrides won't line up. The same check applies to the model's editRequest. It has to be an Observable of po2<Selection, SimpleConcessionDeal> after the view-model side is converted. po2 keeps its name, because I can't be sure what it maps to, and I won't guess. The rxkotlin addTo and subscribeBy imports already target the real library, so they should now type-check against CompositeDisposable and Observable without any adapters.

One edge case matters. It has to be dispose(), not clear(). The comment in cleanup() says subscriptions are disposed before the model is cleaned up, so the model's last states never reach this controller. dispose() ends the composite for good, and that matches a one-shot cleanup. If cleanup can run twice, a second dispose is harmless. A test should cover this. After cleanup(), changes pushed from the model must no longer reach the controller's observable fields, and the comment must still be saved or cleared depending on saveComment. A second test should subscribe to the subjects and check they still emit on button actions.